The options string passed to the SimpleMarkupFormatter(String options, String column) constructor is partly ignored, because settings such as width and fill seem to be overwritten. Tabs also render with no width unless configured, and truncating at a small maximum length can throw. Options should be honored, tabs should get a sensible default width, and truncation should never fail.

In the two-argument constructor, setParams(null, options, column) runs first, and then percentWidth is set to 1.0 and fillWidth to false. If setParams parses the options string into those fields, which seems likely, the hardcoded values overwrite whatever the caller asked for. I'll move the setParams call after the defaults, so the defaults hold only when the options don't override them. That needs a check of what setParams touches, to make sure nothing else depends on the old order. tabWidth currently starts at 0, so a tab adds no space unless it is configured. I'll give it a default of 10.

In the truncation branch, strLen becomes maxLength - currDepth - 1. When currDepth is at or above maxLength, that value is negative, and substring(0, strLen) throws. Clamping it with Math.max(0, …) gives an empty string instead. Tests should check that the options from the constructor survive and that a tiny maxLength truncates without an exception.